The registration screen reaches the settings store and shared singletons through names that do not match the rest of the app. It checks and records consent under one name while the other screens record EULA acceptance under another, and it saves the language as a code string while the language menus save an index. The menu singletons are fetched through an accessor whose name suggests a layout query. Registration should read and write the same EULA-acceptance and language values as the other screens, so that consent recorded here is seen everywhere and the language survives the settings being reset.

Today the registration screen decides whether to show the consent inputs by asking the settings for `isConsentGiven()`. It checks `EmailForm.validate` only while that flag is false. When the server answers with code "0" or "-1", it writes `setConsentGiven(true)`. The other flows record the same idea differently: the legal menu and the login flow write EULA acceptance before activation, and they restore the email and subscription values around `Database.close()`. If registration keeps its own name, a user who accepted elsewhere could be asked again here, or consent given here could go unseen by the rest of the app. I am moving the screen onto `isEulaAccepted()` and `setEulaAccepted(true)`, the names those flows now use, so that only one stored flag remains.

The language write has the same problem in a sharper form. After `Database.close()`, this screen writes `setLanguageCode(Strings.currentLanguageCode())`, a code. The language menu and legal menu write an index through `setLanguage`, and `Strings.setLanguage` also takes an index. Storing a code in one place and an index in another risks the wrong language after restart. I switch to `setLanguage(Strings.currentLanguageIndex())`, which matches the legal menu exactly. The login flow passes `Strings.getDefault()` to the same setter, and I still need to check that it returns an index.

The singleton accessor on the menus is `getAvailableHeight()`, which reads like a layout measurement and invites misuse. The other singletons in this code already use `getInstance()`, and the menu classes are being renamed to match, so my call to `PaymentServicesMenu` has to follow. In the same way, `InfoItem` exposes its view as `getView()`, and the three places that add info items to the layouts must use it. I could add the new names and leave the old ones as aliases, but then both names live on and callers drift apart again. A clean rename that the compiler checks is the better choice, and every other caller, including `CsekkApplication`, has to change at the same time.

For edge cases, the test-mode branch in `updateSoftCommands` has to keep hiding the consent inputs whatever the flag says. Validation must still be skipped once EULA acceptance is recorded. The order close, then write, then `isCreated()` must stay the same, because reading after close drops the values. If existing installs stored consent under the old name, they may lose it. Whether the storage key itself changes is a question for the settings class, and I need to look at that before assuming it carries over.

A test should record acceptance through the registration success path and then confirm that `isEulaAccepted()` reads true and that the consent inputs are hidden on the next `updateSoftCommands`. It should also run the message path that closes the database and confirm that the stored language equals `Strings.currentLanguageIndex()` once the settings are recreated. That value should match what the language menu would have written for the same choice.